Opening the details screen for an app that has been uninstalled since the list was built crashes when the permissions page is built, because there is no package info to read. The page should show an empty permission list, not crash.

Right now getPackagePermissions reads packageInfo.requestedPermissions straight away. It already copes with requestedPermissions being null by leaving permissionInfos empty. But packageInfo itself is null when the package lookup failed, and then this line throws a NullPointerException. The application page has the same kind of problem and is getting its own null guards. The list adapter is also being fixed so it no longer tries to launch an app that has gone.

The smallest fix is to treat a null packageInfo the same way as a null requestedPermissions. Then the existing "if (permissions != null)" branch skips the loop and the list stays empty. I'll write this as a conditional expression instead of wrapping the whole method in a separate guard. Names that NameNotFoundException skips still work as before. I'll also update the Javadoc so it mentions the not-found case. The activity test for a removed package should build the activity fully, switch the pager to the permissions page, and assert that the adapter count is zero.